Distributed loads (Flaechenlast, and likewise Dreieckslast) keep the arrow positions from earlier paints, so every repaint adds more entries and stale positions from older geometry stick around. After each draw, the positions should hold only the arrows of the current drawing, so that anything relying on them stays correct.

In Flaechenlast the paint path, when getZeichneRes() is false, picks an arrow height from the scaled start value compared against 4.0. It then walks from the start point toward the end and records each vertical arrow in positionen. Nothing ever empties that collection. Every repaint, and every change to the load's start, end or values, just adds to whatever the last paint left behind. The same thing happens in both drawing branches, the one using the raw value and the one using Math.abs for end < start, so both need the fix.

The simplest fix is to call positionen.clear() right before the arrows are recomputed in each branch. I could instead clear it once at the top of the paint method, but then the clear would also run when getZeichneRes() is true, and that path probably shouldn't throw positions away. Dreieckslast has the same two spots and gets the same treatment. A test should paint twice, and also once after changing the start or end, then check that positionen holds exactly one paint's worth of arrows.